The therapist's list of a patient's sessions still shows its cards through the old PatientInfoAdapter. The session cards should be filled the way the patient-results screens fill them, so the therapist sees the same session information, including when the patient has no sessions.

PatientSessionsList takes the patient last opened in PatientInfoActivity and hands `paciente.getmSessions()` straight to PatientInfoAdapter. Elsewhere the patient-results scene is becoming the one place that renders patient data. PatientInfoActivity now builds its chart fragment from the patient as JSON, the way PatientResultsActivity does. So this list should use PatientInfoSessionAdapter from `scenes.patientResults` instead of the older adapter.

That adapter appears to take a list of Object, so I pass a fresh `ArrayList<Object>` copied from the session list. The copy also keeps the adapter from holding the patient's own list. It still needs a look whether anything relied on the live list updating the view. An empty session list must still give an empty RecyclerView, not a crash, and the comment should say so. A test should open the sessions list for a patient with one session and one without, and check the card count and content.